The recycler view offers no way for outside code to learn when it has finished a draw, or when its layout bounds actually change. The thread list needs to react after each draw, and other users need both the new and the previous bounds whenever the layout moves. Callers also need to be able to turn on or off whether touches that start or end an interaction are reported to the app, so existing users of the list keep working.

Right now dispatchDraw drains callbackQueue once a draw completes, inside a Tracer section, and skips draining when the draw throws. onLayout calls LayoutMarker.mark only when changed is true. Nothing external hears about either event. I want the draw notification at the same point as the drain, right after it and still inside the try, so a draw that throws skips listeners the same way it skips the queue. The thread list's listeners go in a dedicated set type, X._1SP, which holds its own guarded list and dispatches by itself; the name is unclear, but it already does what I need, so I expose it as a public field plus an addOnDrawListener helper instead of writing my own locking around a plain list. A single-listener chain of View.OnLayoutChangeListener would cost more and not match how callers register.

For layout changes I keep a nullable mLayoutChangesListener field and call it only inside the existing changed branch. The listener's signature wants the old bounds, so I store lastBounds as a four-int array. It starts at zeros, so the first callback reports an old rectangle of 0,0,0,0. After each call I replace it with the new bounds. setBroadcastInteractionChanges only records a flag for now; I still need to check where, if anywhere, touch handling should read it. Tests should check three things. Draw listeners run once per successful draw and never after a throwing one. The layout listener fires only when changed is true. The old bounds it receives equal the previous new bounds.